This file does not compile against the real androidx fragment, ViewPager2 and Material libraries. It imports fragment classes under unclear names and calls ViewPager2 and SwipeDismissBehavior members that those libraries do not offer publicly. The enum switch lookup also names a table that is not what the shared switch-map holder provides. The file should build against the libraries as published and use their public calls wherever one exists. Any behaviour that can only be reached through package-private library state should be recorded as not yet built in the README rather than faked.

Today the pager branch reads ViewPager2.P_3 and calls ViewPager2.b(mInputStream). The swipe-dismiss branch calls SwipeDismissBehavior.v(view), then reads the behaviour's field d to choose whether to offset the view left or right by its width. The activity-result branch pulls the first entry from Q_2.D, casts it to M_2 and looks up its fragment through Z_2.c. It then delivers the result through y_2.A or logs "Intent Sender result delivered for unknown Fragment". None of these names are part of the public androidx or Material API, so the file cannot compile against those libraries.

Where a public equivalent exists, I switch to it. The pager flag the comment describes is the user-input switch, so the check becomes isUserInputEnabled() and the move becomes setCurrentItem(mInputStream). The method still returns true either way. The behaviour's acceptance test becomes canSwipeDismissView(view). The layout-direction read, the alpha of zero and the false return for a rejected view stay as they are.

Two pieces have no public route. The swipe direction the offset depends on is package-private in SwipeDismissBehavior. The fragment manager's queue of launched intent senders and its fragment store are package-private too. I could reach them through reflection or by placing a helper class inside the library's package, as the current imports suggest. That would tie the file to library internals again, which is the problem I am removing. Instead I drop those statements and leave comments pointing to the README's "Not yet built" section, which should list both. This is a real gap, not something to keep. A dismissed view is now only made transparent, not moved off its edge. An activity result reaching that case is neither delivered nor logged, including the no-pending-sender warning, until a public route is found. The ResultData cast probably stays only to keep the case's shape, and the compiler may warn that it is unused.

The logging switch indexes EnumSwitchMaps.levels. The holder the other copies share probably exposes this table as typeSwitchMap, so I use that name. I still need to check that it maps the same ordinals to cases 1 and onward. If it does not, levels would fall through to the debug channel without any error. Once the four androidx.fragment.app imports go, I also need to confirm nothing else in the file uses those types.

Tests should cover the public paths. For the pager, the current item changes only when user input is enabled, and the result is true in both states. For swipe-dismiss, a rejected view gives false and is left alone, and an accepted view ends at alpha zero. For the log level, each mapped level reaches its channel and an unmapped one reaches debug. The omitted fragment and offset paths should not be tested until they exist.